On a fresh install the launcher shows the splash screen and goes straight to the home screen, and the user is never asked to accept the privacy policy. The first launch should instead ask for consent, with links to the agreement pages, and go on only if the user agrees. Declining should close the app, and once the user has agreed, later launches should not ask again.

Today SplashActivity inflates its binding, shows the debug ribbon only when AppConfig.buildType is "debug", and posts a delayed start of HomeActivity followed by finish() after SPLASH_MILLIS, whatever the user has agreed to. The fix is to gate that delayed hop on a stored consent flag. If AppPrefs.isAgreePrivacyPolicy() is already true, behaviour stays as it is. Otherwise I show PrivacyPolicyDialog with the common "agree" text as its confirm label. On confirm, I persist the flag with AppPrefs.setAgreePrivacyPolicy(true) and only then schedule home. On cancel, I just finish(), so nothing is scheduled and the flag stays false. I pull the postDelayed block into a small helper, openHomeLater, so both paths share one timing, instead of starting the timer up front and cancelling it when the user declines.

The ribbon check still runs before the branch, so it behaves the same either way. The dialog needs the policy text with clickable spans for the registration agreement and the privacy policy, opening BrowserActivity with the privacy protocol URL. That needs checking in the dialog and its layout.

Tests should pin down several things. On first launch a dialog is showing, and nothing starts even after SPLASH_MILLIS. Clicking the second link opens the browser with that URL. Confirming dismisses the dialog, stores consent, and opens home after the delay. Cancelling finishes without starting anything and without storing consent. A launch with consent already stored shows no dialog.